The "now playing" count label in the play queue, along with similar count and share texts, is built through verbose StringBuilder chains and throwaway local variables. This makes simple label formatting hard to read. The labels should read as plain expressions while showing exactly the same text as now.

In PlayQueueAdapter's move handler, after swapping the items and telling MusicPlayService, the label is set through three locals: textview, stringbuilder, and a raw List alias of items. It then appends nowPlayingLabel, "(", the current music's index plus one, "/", the adapter's data count, and ")". The raw List alias only exists to call indexOf. I'll replace the whole thing with one concatenation on owner.countText. Javac turns that into the same append sequence, so the output is identical, and the TextView import becomes unused and can go. The parentheses around the index + 1 matter. Without them the int would be appended as a string followed by "1".

The existing edge case stays the same. If the current song isn't found, indexOf returns -1 and the label shows 0. The same cleanup applies to PlayQueueFragment's two label setters, the album and song-list count texts, MainPlaylistFragment's header counts, and the share text in MoreMenuFragment. A test should check that moving the current song from 0 to 1 in a queue of 4 still yields nowPlayingLabel followed by "(2/4)".